The app crashes whenever it shows one of its centered long toasts on newer Android versions or in the Robolectric test setup. In those environments a plain text toast has no view. The message should still appear centered, and the screens that use it, such as the maintenance report flow, should keep working.

In `show`, `ToastUtils` builds a long toast with `Toast.makeText` and takes `toast.getView()`. It wraps that view in a horizontal `LinearLayout`, centers the toast, sets the wrapper back with `setView` and shows it. On newer systems, and in the test environment, `getView()` returns null for a text toast. So `ll.addView(view)` gets null and throws, which takes down whatever screen called it. The new Robolectric tests drive activities like `DianTiShangBaoActivity` through their toasts and would fail here.

I'll only build and set the wrapper when the view exists. Otherwise I leave the toast as `makeText` made it. I considered building a custom `TextView` instead, but that changes the look on older devices, and custom toast views are restricted on newer ones anyway. `setGravity` and `show` still run in both cases. A test should check that `show` does not throw, and that `ShadowToast` reports the text.